The buttons on the themed-video generate screen are wired through their own inline handler. Every other screen that uses the shared click dispatcher goes through it instead, and that dispatcher still treats this screen's type as unwritten and fails loudly. The generate screen should use the shared dispatcher like the others, with clicks behaving exactly as they do today.

Right now GenerateActivity wires its photo areas, clear, switch and generate buttons with a lambda that calls the private onGenerateScreenClick. ClickDispatcher's doc says type 0 for GenerateActivity is not written yet and fails loudly. So the two are out of step: the screen bypasses the shared listener, and the listener can't handle the screen. I want the activity to pass ClickDispatcher(0, this) as the listener. ClickDispatcher gets a branch: when the type is 0 and the target is a GenerateActivity, it calls target.onGenerateScreenClick(v).

For that, onGenerateScreenClick has to lose private, because ClickDispatcher lives outside the activity. The doc on the method should say ClickDispatcher's type 0 calls it. The dispatcher's doc should list type 0 and drop the "not written yet" note. The other changes in this batch also move the confirm dialogs' confirm buttons onto the shared listeners. A test should click each wired view, including the generate button, and check that it reaches onGenerateScreenClick with the same view, so the photo slot, clear, switch and generate behaviour stays the same.